The SDK client's setup code no longer lines up with the cache database handler's API and other callers. Clearing cached databases, and reloading the async handler registry from the cache, need to go through the handler's current members. The current org's dependency download path should also never be null, so callers stop null-checking it. The client should build and behave as before.

In the client, the cleanup that reads the "DB_name" string set from shared preferences deletes each cached database by first getting the singleton handler through getDBInstance(). Deleting a named database file does not depend on a live handler, and the handler now offers deleteCachedDB on the class itself, so I call it there. This avoids creating or opening the handler just to remove files. The cache-enabled branch of the lookup calls getAsyncAwaitFile(), but the handler now exposes that registry as the property asyncAwaitFile, so I read the property. getTrustedDomain() stays a function call, and the page handler moves to that form as well.

I am changing currentOrgDependencyDownloadPath from a nullable String to a non-null String that starts as "". An empty string now means "not yet set". Any reader that checks for null has to be found and switched to an emptiness check, otherwise that branch can never be taken. A test should confirm that the cleanup deletes every database named in the set, that the cache-enabled lookup still fills trusted domains and the async registry, and that the path starts empty.